The metadata the Filters icon computes for its output dataset has two faults. A numeric column's maximum stays at its initial value whenever a value is also a new minimum, as when values arrive in descending order. The categorical and numeric attribute counts also land on the wrong dataset or carry over old totals. Both should be correct on every run.

In FiltersIcon's per-column statistics loop, each numeric value is compared against the running minimum in auxVector slot 0. Only when it is not a new minimum is it checked against the maximum in slot 2. The first value seen, or any value that sets a new minimum, therefore never updates the maximum, so the stored max can be wrong. I am making the max check independent of the min check. FrmNormalization has the same if/else shape and gets the same change so both report consistent ranges. In the summary loop starting at auxData.ini, the numeric branch increments auxData.atriNumeric, but the categorical branch increments dataset.atriCategorical, which is the input dataset. That branch needs to count on auxData instead.

Both auxData counters are probably carried over from an earlier pass or copied from the base. I am resetting them to zero right before the loop, so the loop is the single place the type counts come from. The leading column skipped when ini is 1 stays uncounted. A test should check that min and max are correct for descending values. It should also confirm that atriNumeric and atriCategorical on dataset_sel match the output columns, for example 2 numeric after selecting only the numeric columns, and that the input dataset's counts stay unchanged.